Several Robolectric job tests each carry their own private helper to measure and lay out a view before clicking rows or reading texts. Some hold identical copies of the 1000 by 4000 layout helper, others have near-copies for RecyclerViews and for finding a text. The duplication should go, so every test lays views out the same way from the shared test utilities.

In StudyPassJobTest a private static layout(View) measures the view at exactly 1000 wide and 4000 tall and lays it out at those bounds. The test calls it on the study pass list before clicking its first child, and inside a waitFor on the fragment container until "Study pass maths bundle" appears. InstallmentsJobTest has a byte-for-byte copy of the same helper. ObjectiveTestJobTest uses its own laidOut for RecyclerViews, and DriveCoursesJobTest walks the tree itself to find a TextView. Copies like these drift apart over time, so they belong in AppRun, which the tests already use for waitFor, next and texts.

I am adding a static layOut(View) to AppRun with exactly the same EXACTLY 1000×4000 measure and layout, so behaviour stays the same. Then I drop the private copies here and in InstallmentsJobTest and call AppRun.layOut at each call site. I keep the name distinct from the RecyclerView-specific laidOut, because that one waits for adapter items and lays out at 1000 by 2000, which is a different contract. The test asserts nothing new. It should keep finding the first row and the bundle text, and still end on the "unpaid" toast after Buy Now.